The live-stream fragment (ZhiBoFragment) has a view binder that still writes to the old swipe-refresh field name, mSwipeLayoutCourse. The fragment's field has probably been renamed, so the binder no longer matches it and the fragment cannot bind its views. The binder needs to fill and clear the current field. Its error text should name that field. It should also follow the cast-free style now used in the other view binders.

Right now `bind` looks up `R.id.swipeLayout` and `R.id.rv` with `findRequiredView`. It casts each result explicitly, to `SwipeRefreshLayout` and `RecyclerView`, through `castView`. The first goes into `mSwipeLayoutCourse`, and `unbind` nulls that same name. The fragment probably calls the field `mSwipeLayout` now, so the old assignment refers to a field that no longer exists. I'll rename the assignment, the null-out in `unbind`, and both "field '…'" message strings. That way a missing or wrong-typed view reports the real field name. I'm keeping the layout ids `swipeLayout` and `rv` as they are. `findRequiredView` still throws if either is missing, so a layout mismatch still fails at bind time.

I'll also drop the explicit casts and the `(View)` casts. `castView` can infer its return type from the field being assigned, which is how the answer fragment's binder is being reshaped as well. With the casts gone, the two support-library imports are unused and can go too. The `iv_right_header_ask` click wiring and its debouncing listener stay untouched, and `unbind` still leaves that listener on the view. I should check that the fragment's fields really have the expected types, since the compiler now depends on that inference. A test should inflate the fragment, confirm `mSwipeLayout` and `mRv` are non-null after bind and null after unbind, and confirm that tapping the ask icon reaches `processClick`.